The subscription purchase listener cannot be passed to the billing client as its connection-state listener, so the result of billing setup probably never reaches the code that queries subscription details. The listener should receive that setup callback so subscription products are looked up once the client connects.

Right now SubsPurchaseListener implements only o_2 and n_2. Its querySkuDetails(h_2 result) method reads the l4_2 client and looks like the handler for the billing-setup result, but no interface declares it. Anything that needs a BillingClientStateListener therefore cannot take this object, and nothing checks that the method's signature matches the callback it is meant to fill. I think the cleanest fix is to have the class implement BillingClientStateListener directly and mark querySkuDetails with @Override. Then a signature mismatch becomes a compile error instead of a method that silently never runs. Wrapping it in a separate anonymous listener would only forward to this same method and add indirection, since the class already holds the client.

I still need to check whether the interface also requires a disconnect callback. If it does, the class needs one, even a minimal one. I also need to check where the connection is started, so this listener is the one handed over. A test should pin down that finishing setup calls querySkuDetails with the reported result.